Our presenters and repositories each write the full API address inline as a string literal when they post a request. The same endpoint, such as the invoice write setting lookup or the booking list, is typed out in several places. Changing the host or a route means hunting down every copy, and a missed one sends requests to the wrong place. Each endpoint should have a single shared definition that every caller uses.

Right now this packages presenter hard-codes three addresses in its OkGo post calls: the saving package list, the payment package list, and the company invoice write setting. The package presenter repeats that invoice setting address in a local url variable. The same pattern shows up in the schedule, booking, relationships and purchase result code, and the booking list address appears in both the schedule and booking presenters. The cause is simply that there is no shared place for endpoints, so each caller builds its own string. I am adding a central APIUrls class in the network package with nested groups (AddValue, Package, Company, User, Classes, Schedule, WaitingNotify, Relationship) that hold constants, and every caller refers to those.

I choose constants over a helper that builds the query string, because the route strings differ only in data and the call sites stay readable. The key risk is a typo in the mapping, for example mixing up AddValue.LIST (c=saving) and Package.LIST (c=payment). Both have the method getPackageList, so the constant has to carry the exact same controller and method as the literal it replaces. Request parameters, tags and callbacks stay as they are. Any other files that still post to inline addresses probably need the same treatment, and that still needs a look. A simple unit test should assert that each constant equals the string the code used before, so the refactor provably changes no request target.